When a Flutter page pushes a native route, such as the user settings screen, the brush-welcome screen or an order's detail, nothing opens. The app never installs a router for the Flutter pages. Those routes should open the matching app screens, and Flutter pages the app opens should start in their container.

At the end of the application's startup, the code sets the cloud helper on CloudEnv.AppConfig and then calls FlutterChannelHandler.registerChannels(this). That gives the Flutter pages their channel calls into the app. FlutterBoost itself is never set up, so it has no native router. A push from a Flutter page, like "yicamera://UserSettingActivity", has nothing to hand it to. Opening a Flutter page from the app probably has no way to start its container either.

The fix is to call FlutterBoost.instance().setup(this, …) with a router object just before registering the channels, so both exist by the time startup finishes. I do the setup in the application rather than lazily in an activity, because pushes can come from any page. The router should send native URLs to the existing FlutterRouter dispatch. It should start the plain container for opaque Flutter pages and TransparencyPageActivity for pages that are not opaque. I also update the startup comment. A test should launch signed in, push the settings, brush-welcome and goToDetail routes through FlutterBoost, and check each screen. For goToDetail it should check that the order page's path carries the orderCode. Last, it should check that openFlutterPage("select_bind_mode") starts a FlutterBoostBaseActivity whose intent extra "url" is that name.